Removing an exercise from a super-series sometimes leaves a super-series with fewer than two exercises in the workout, or breaks up the wrong one. Only the super-series the exercise was removed from should be dissolved, and only when it drops below two exercises.

Today, after `editSuperSerieExercises` filters the exercise out, I search the edited list for the first `WorkoutSuperSerieItem` that has fewer than two exercises and matches `selectedSuperSerieItem` by `sameId`. Matching by id after the edit is fragile. Items that share an id, probably unsaved ones with a default id, can match the wrong super-series. The edited copy can also fail to match at all, in which case the under-filled group is never passed to `undoSuperSerie`.

I will find the selected super-series in the unedited `workoutItems` with `same`, which is the comparison already used for exercises here. I then read the entry at that same index in `edited` and undo it only if it now has fewer than two exercises. This assumes `editSuperSerieExercises` keeps positions one-to-one. I still need to check that it never adds, drops or reorders items. A test should build two super-series that share an id, remove one exercise from the second so it is left with one, and check that only that group is dissolved.